The withdraw dialog in the bank log screen shows a payout hint, "取出可获得…元", that often has rounding noise, such as long trailing digits, because principal and income are added as floats. The hint should show the exact sum. Also, after a successful withdrawal, the entry that gets marked as unlocked should be the one the dialog was opened for.

Right now the dialog builds its hint by parsing `getMoney()` and `getAllIncome()` with `Float.valueOf` and adding them. Binary float cannot hold most decimal amounts exactly, so the user sees values with stray digits instead of a clean yuan amount. I'll parse both values into `BigDecimal` through `String.valueOf` and add them, which keeps the decimals the server sent. I'll print the result with `toPlainString()` so a large or very small sum never shows in exponent form. Rounding the float sum would only hide the error for some inputs. A value that cannot be parsed still throws, as it does now, though a null becomes a NumberFormatException instead of a NullPointerException. Worth a quick check whether the server can send those.

The success callback sets ulock on `logData.get(realPosition)`, but the hint and the whole dialog are built from `logData.get(position)`. I'll use `position` in both places so the entry that gets marked is the one shown. This only works if `position` is final, or effectively final, inside the callback, which I need to confirm. A test should check that, for example, 0.1 plus 0.2 shows as 0.3, and that a success marks only the tapped row.